The error-review answer screen is hard to read and maintain because of misleading or misspelled names. The question index is spelled "psotion". A counter of correct options is called `errorType`, though it is not a type. The number of picture groups is `plagNum`. The annotation text pieces have opaque names like `s1_builder` and `c1_span`. The picture-group checks also use the non-short-circuit `&` where a logical AND is meant. I want this screen cleaned up to match the tidier sibling answer screen, with no change in what users see or how questions are classified.

The `initAnswer` method takes an index parameter spelled `psotion`. It uses it to fetch the `ResultErrorBean`, store `currentAnswer`, choose the extra indent once the index reaches 9, and show the 1-based counter. The Javadoc above it carries the same typo. I'm renaming the parameter to `position` everywhere it appears, including the doc comment. This is purely a name change: the `>= 9` check, the `position + 1` counter text and the "/size" total all stay as they are. The other answer activity gets the same rename, so both screens read alike.

The annotation block builds a `SpannableStringBuilder` prefixed with "错题解析: " and colours characters 0 to 4 with `#FC456B`. The names `s1_builder` and `c1_span` say nothing about what the objects are, so I'm calling them `annotationBuilder` and `colorSpan`. The span range, the flag `SPAN_EXCLUSIVE_INCLUSIVE` and the colour stay exactly the same.

The bigger naming problem is in the answer-type logic. The loop that counts options whose `getIsOk()` is "1" stores its result in a variable called `errorType`. The comment next to it says it counts correct options, and more than one means multi-select. Calling it a type invites someone to compare it against the "3"/"4" type strings. The sibling activity already calls the same counter `okNum`, so I'm using that name here too. The threshold `> 1` for answer type "3" is unchanged. Similarly, in the type-"4" picture branch, `plagNum` holds how many groups exist. It is set to the highest populated `getGroupPic1..5` and bounds the outer loop. I'm renaming it `answerNum`. The loop bound and the fall-through order from 5 down to 1 stay as they are.

In that same loop, each branch tests `"n".equals(optionListBean.getTheGroup()) & "n".equals("" + (i + 1))`. Both operands are plain `String.equals` calls with no side effects, and `equals` with a null argument just returns false. So switching to `&&` gives the same results for every input, including a null `theGroup`. The only practical difference is that the second comparison is skipped when the first fails. I'm making that switch because `&` on booleans reads like a mistake and linters flag it. I'm deliberately not collapsing the five branches into a single comparison against `String.valueOf(i + 1)`, even though the comment says that's what they amount to. Options in groups above the count, or outside 1 to 5, are currently dropped. A rewrite would need its own careful check that this stays true. That is out of scope for a naming pass.

Nothing outside this class should reference these names: they are all locals or parameters of private methods. The same kind of cleanup is going into the neighbouring files alongside this one. There, redundant `(int)` casts are removed from integer dialog-size arithmetic, `dd`, `luckState` and `s` are renamed, and `android.os.Message` is shortened to `Message` (probably already imported). I still need a quick compile to confirm there is no leftover reference to the old names.

A test should pin down that behaviour is identical. Index 0 shows "1" with a "/size" total, and index 9 gets the wider indent. A question with two or more options whose `isOk` is "1" is classed as "3". A grouped picture question spreads its options into the right groups up to the highest populated `groupPic`. An option with a null or out-of-range group is still left out.